Bulk classification leaves pages unclassified when the search only matches pages that aren't at the target level yet, for example "classification != Public". Classified pages drop out of the results, and later batches skip pages that the earlier ones never reached. A CQL query with OR is also narrowed to pages wrongly, so the count and the run can cover content that isn't a page. One bulk run should classify every matching page, and a later validate should then report zero.

Both the validate and execute paths prepend "type = page AND " to the caller's CQL without grouping it. A query like "space = A OR space = B" then binds as "(type = page AND space = A) OR space = B", which is wrong. I'll wrap the caller's CQL in parentheses in both places. The paging in execute is also broken. It starts at offset 0, adds RESULTS_LIMIT each round and stops when results.hasMore() is false. When the CQL depends on classification, each classified page stops matching, so the remaining matches move down into offsets that have already been read. The next batch at RESULTS_LIMIT then misses a whole block of pages.

One option is to keep re-reading offset 0 until it comes back empty. But if classifying a page doesn't make it stop matching, that loops forever, so I'd rather not. Instead I'll get the total once with countContent on the final CQL, round it down to a multiple of RESULTS_LIMIT, and read batches from that offset down to 0, stopping after 0. Pages that drop out then only shift offsets I have already processed. If the count is an exact multiple, the first batch is just empty, which does no harm. A count of zero gives a single batch at 0. Pages created during the run may be missed, as before. The test should create more pages than one batch, run execute with a "not yet at this level" query, and check that validate then reports a count of 0.